The TitleView constructors take parameters with opaque names like paramAttributeSet and paramInt. These names don't say what the values are. Rename them to the conventional Android names so the constructors read like every other custom view. Behaviour must not change.

TitleView has three constructors. The two-argument one calls super with context and the attribute set, stores the context, and inflates R.layout.titile_view_layout into itself. The three-argument one passes the attribute set and an int through to the RelativeLayout super constructor and stores the context. The names paramAttributeSet and paramInt hide the fact that the int is the default style attribute. That makes the class harder to read next to standard Android view code. I'll rename them to attrs and defStyleAttr, which match the framework's own constructor signatures.

This is a pure rename. It touches only the parameter declarations and the super calls, and leaves the inflate call and field assignments alone. Parameter names are not part of the Java signature, so callers and XML inflation are unaffected. No test is needed beyond the project still compiling. The same renaming applies across XListViewFooter, XListView, XListViewHeader and ConfirmDialog so the naming stays consistent.